Our invite, friend-list, settings, upgrade and user-info tests all lean on three small helpers: starting the app as a registered user, starting the screen the app last asked for, and letting click throttles pass. Those helpers are declared at file level inside the feedback test file, so every other test quietly depends on that one file and its imports. Deleting or reshaping the feedback tests would break unrelated suites. I want these helpers to sit with the rest of the shared test setup, and every test to call them the same explicit way.

Right now startMain, startNext and later are internal top-level functions in the feedback test file. startMain marks the protocol as agreed, builds LauncherActivity, waits until it finishes, then builds MainActivity from the intent the launcher started. startNext takes the next started activity (from a given activity if one is passed, otherwise from the application), asserts its class name, and builds it. later advances ShadowSystemClock by two seconds so click throttles let the next tap through. This invite test file calls all three bare, relying on them being visible module-wide.

The cause is placement, not behaviour: shared setup already lives in the TestHost object (setUp, idleUntil, installWeChat), but these three ended up in one test file. That makes the feedback file a hidden dependency and splits the common vocabulary between TestHost and a feature test. I could keep them as top-level functions in a separate helper file, but TestHost is plainly where the project collects phone state and app start-up, and calls already read TestHost.setUp and TestHost.idleUntil beside them. Moving them there lets every call site read the same way.

While moving startNext I'll drop the optional from parameter and always read the application's next started activity. In this file every call goes through a route navigated without a context, so the application is the right source here, and probably nothing relies on from; that still needs a check across the other test files before I commit to the narrower signature. Inside TestHost, startMain can call idleUntil directly. The new body needs Activity, LauncherActivity, MainActivity, LauncherProtocolUtil, Robolectric, ShadowSystemClock, Duration and an assertion import; the feedback file then loses those imports it no longer uses.

Beyond this file, the settings/upgrade/user-info tests and the feedback file itself must switch to the qualified calls, including FeedbackScreen.pick and openFeedback. In pick I'll also tidy the before-pair, which only ever used its second half, down to a single count of delete slots; the wait condition stays the same.

No new tests are needed; the existing ones are the check. They should keep passing unchanged in behaviour: the share dialog opens on the invite screen, saving shows the success toast, QQ shares only once the package is installed, WeChat receives the poster, and the friend list's pull-to-refresh ends. The startNext class-name assertion still guards that each route opens the expected activity.